When a USB device is picked in the order-mode settings to receive orders, sending an order to it fails. The app never asks Android for permission to use the device, so it cannot open it. Ticking a device should bring up the system permission prompt, so that later sends actually reach the device.

In USBDeviceManager the selection toggle only adds or removes the deviceId in the current selection and then publishes it to _selectedDevices. Opening a UsbDevice needs a grant from UsbManager, and nothing here requests one. So a device that was freshly plugged in and then selected probably cannot be opened when the send happens. The best moment to ask is when the user ticks the device, because the user is looking at the screen then. Asking at send time would interrupt an order in progress. I look the device up in usbManager.deviceList by deviceId and skip the request if hasPermission already returns true. I also ask only when the device is being added, never when it is being removed. A device that is no longer attached just gets no request.

The request needs a PendingIntent. I use a broadcast with a package-scoped action string and FLAG_MUTABLE, because the system fills in the device and the grant result as extras. For now I don't register a receiver; the grant itself is what matters. Whether the send path checks permission again still needs a look. A test should select a device in order mode, send an order, and check that the bytes written over the claimed connection match the order.